The achievements list no longer builds. The dialog class that owns the list has been renamed, along with its list of achievement ids, the way it reports how many achievements there are, and the shared helper that formats a progress value against its maximum. The adapter that fills each row still uses the old names, so it fails to compile and the achievements dialog cannot be opened. The adapter should follow the new names and show exactly what it shows today: the same rows, icons, progress text and bars.

Right now the adapter keeps a reference to the owning dialog and leans on it in three places. getCount asks the dialog for the number of achievements. getView looks up the row position in the dialog's counterIndex list to get the achievement id. The icon loader builds the asset path "achiev/<id>.png" from that same list. For the progress text it calls GameUtils.formatProgress with the format, the current value and maxValue. Every one of these names has moved. The dialog class is now AchievementDialog, the id list is items, and the progress helper is GameUtils.formatRatio. That is why this file breaks.

The fix is to point each of these uses at the new names and leave the logic alone. getCount is the awkward one. The dialog no longer has an instance method named for the count. What is left is a static accessor with the unclear name access$400 that takes the dialog and probably returns the size of its id list. Before I rely on it I want to check that it really returns that count and not some other field, because the wrong value would make the ListView ask for missing rows or skip real ones. I also need to fix the class comment, which still mentions counterIndex, and the comment near the "none" format check, which names formatProgress.

The way the code behaves stays the same. The bitmap cache is still keyed by row position through SoftReference, and a cleared reference still decodes the asset again. A format of "none" still skips the progress text and bar, and a null format still goes through the formatter. So I need to confirm that formatRatio accepts a null format the way formatProgress did. I also need to confirm that items holds the same kind of String ids, because the cast to String and the icon path depend on it.

Other callers have to follow the same renames. Anything that builds the adapter now passes an AchievementDialog. A test should check that getCount equals the number of ids in items, and that each row shows the matching icon and progress string. A row whose format is "none" should show no progress text or bar.